There are two problems in the general settings screen. First, when a user takes a photo for a profile or header picture and Android recreates the fragment while the camera is open (for example on rotation or when memory runs low), the path of the newly captured photo is lost, so the picture is never applied. Second, editing the vendor owner's mobile number does not mark the form as changed, as the other fields do. Both should just work.

In onSaveInstanceState the fragment stores the header picture path, written only when coverFile is set, and the currentPictureSelectionRequestCode. On restore it reads each path back only when the key exists, so a missing key leaves the field untouched. lastCreatedPictureFilePath, which probably holds where the camera intent writes its output, is not saved. If the process or the fragment is recreated before the result arrives, that field is probably null when the result is handled. I'll persist it the same way as the other paths: put it only when it is non-null, and restore it only when the key is present, so the existing convention holds and no null gets written. The restore runs inside the existing savedInstanceState block.

Separately, the text-watcher registration covers the national code, secondary phone, postal and about fields but skips etVendorOwnerMobileNumber. Changes there never reach textWatcher, so whatever it drives, probably a dirty flag or save-button state, misses them. Adding it to that registration list is enough. A test should recreate the fragment while a capture is pending and check that the result still uses the saved path. It should also check that typing in the mobile number field triggers the watcher.